In the rich text editor, the click-through button and the image upload button misbehave. Each one takes its configured URI (the click-through destination, and the image upload URI) and uses it as the onclick script itself. A page URL such as "pick.jsp?x=1" is therefore run as JavaScript when the user clicks. The button should instead open that page in a pop-up window, so the page can talk back to this editor instance. The render test should cover both buttons, and the editor's script library must provide the pop-up helper.

Right now the renderer sets the click-through cell's onclick straight to clickThruURLParam. The comment there says _addButton does the same with the upload URI whenever imageURI is given. A URI is not a script, so clicking either button does nothing useful or throws an error. The plain command buttons work, because they call execHTMLCommand. The fix is to route both buttons through getPopJavaScript(objName, uri). That produces a call to openWindow(self, '<uri>&baseRTBNodeProxy=<objName>' , 'popUpWin', ...). The pop-up then knows which proxy object, such as rte1_rte, to write back into. I need to fix the click-through cell and _addButton together, and update the _addButton javadoc, which currently says imageURI is used as the click script.

The edge case is the query string. If the destination already has parameters, the proxy parameter has to be joined with an ampersand, and that ampersand shows up escaped as &amp; in the rendered attribute. If there are no parameters, it is joined with "?". The test uses "pick.jsp?x=1" and "upload.jsp" so both branches are checked. While I'm in this file, I'm tidying related spots. The localized hyperlink pop-up text goes through XhtmlLafUtils.escapeJS, so a quote in a translation can no longer end the JS string early. The lazily cached _DIVIDER_BEAN becomes volatile and is only published once it holds its div. ShuttleRenderer's cached _INSTANCE gets the same volatile treatment.

In the render test I'll set both URIs and assert the exact onclick text for rte1ClickThruURLBtn, including the escaped ampersand, the rte1_rte proxy name and 'popUpWin'. For upload I'll assert the '?baseRTBNodeProxy=rte1_rte' form. The test should also check that the shipped RichTextEditor.js defines openWindow(parent, url, name, features, isModal), since the generated markup now depends on it.